The login action code subscribes to its Rx requests using single-letter method names: `p` to subscribe, `a` to add to a composite disposable, and `g` to create an observable. Other files also use `d` for emitting, `l` for creating a service, and `t`/`n` for schedulers. Reading these calls means remembering what each letter stands for, which makes the request-and-cleanup flow hard to follow and easy to get wrong. The calls should use the normal, descriptive Rx names (subscribe, add, create and so on) throughout. Behaviour must stay exactly the same.

In the login task, each request follows the same pattern. The labels request, the provider permissions request, and the vital units and validations requests are built as Observables. The units and validations requests come from `Observable.g` wrapping a `HealthCallable`. Each one is subscribed with `p(success, error)`, where both consumers are `FunctionConsumer` instances. The resulting `Disposable` is then passed to `compositeDisposable.a(...)` on the activity's `compositeDisposable`. The logic is clear from the comments, but the method names are not: `p`, `a` and `g` say nothing about what they do, and a reader has to infer them from context.

What I want is for these calls to read as subscribe, add and create. I will not add helper extension functions or wrapper methods that map readable names onto the letters. That would keep two vocabularies in the codebase and hide the real API behind another layer. Calling the descriptive names directly is the smallest and clearest form. It also lines up with the call sites in the language updater, the OTP callback, the login response handler and the signup subscriber. Those places get the same treatment: `d` becomes `onNext` on emitters, the service factory's `l` becomes `create`, and the scheduler chain becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

The risk is purely mechanical. Every renamed method has to resolve to the same member it resolved to before, with the same arguments in the same order. In this file that means:
- Success and error consumers keep their positions and their `FunctionConsumer` codes.
- The units and validations requests keep `HealthCallable` codes 4 and 5.
- The permissions subscription stays outside a try block.
- The units and validations subscriptions stay inside their try blocks, with the same `ErrorLogger.log` messages.

I also need to make sure nothing else in the project still calls the old letter names on these types, or the build breaks partway. Any remaining `.p(`, `.a(`, `.g(` or `.d(` usage on Observable, CompositeDisposable or ObservableEmitter across the other changed files still needs a look.

The lifecycle edge cases do not change. Each disposable is still added to the owning composite, the activity's for the login and signup screens and the OTP labels request, and the view model's for the OTP login response and login response paths. Clearing that composite still cancels in-flight requests. Exceptions thrown while building a request inside a try block are still caught and logged rather than rethrown.

Since this is a rename, the first check is that everything compiles. Beyond that, a test could mock the view model so the permissions, units and validations requests emit. It should assert two things: each result reaches the matching consumer, and after the composite is disposed no further callbacks fire. That pins down that subscription and disposal registration still happen exactly as before.